The report detail test checks the share dialog's collect action but never exercises the "调整字体" (adjust font) option. That leaves the font-size picker untested. We need coverage showing that every level, when tapped, tells the summary web page the matching font size.

Today the test in ReportDetailTest opens the detail page's more-actions dialog and checks that collecting shows the success toast and swaps the icon to common_ic_dialog_collection_checked. It stops there. Nothing confirms that choosing a font size reaches the summary page. A broken mapping from indicator to size, or a missing JavaScript call, would go unnoticed. I want to extend this same test, since the dialog is already open in it, rather than write a new test that repeats the setup.

I can find "调整字体" by text in the latest dialog's decor view and tap it. Then I tap the five indicators, R.id.iv_indic_1 through iv_indic_5. I go from the largest to the smallest so that every tap changes the level, starting from whatever default is set. After each tap I assert that the summary fragment's last loaded URL is exactly "javascript:window._roboApp.setWebFontSize(n)", with n running 5 down to 1 to match the indicator. This fixes both the one-based numbering and the bridge name in place. I should probably check that NewsWebPages.loadedUrl exposes the fragment's most recent load.